When a golem's owner hits something while holding anything other than a stick, the golem's owner-hurt-target behaviour keeps restarting on later ticks for that same hit. The golem should react once per owner attack, whatever item the owner holds.

Right now, when the owner-hurt-target task starts, it saves the owner's last-attack timestamp (from func_142013_aG) into this.timestamp only inside the branch where the owner's main-hand item is Items.field_151055_y, the stick. With any other item the timestamp is never updated. The start-condition check probably compares the owner's current attack time against this.timestamp. If so, it sees the same attack as new again and restarts the task for one hit. The existing comment says as much.

The fix is to move the timestamp assignment out of the stick check so it runs whenever an owner exists. The stick branch keeps only the unique-golem STICK idea update through UniqueGolemUtils.updateIdeas. I'm not adding a separate item check, because recording the handled attack has nothing to do with what the owner is holding. The stale comment goes. A test should check two things. First, that a single non-stick attack triggers the task only once. Second, that a stick attack still feeds the STICK idea exactly once for an EntityUniqueGolem.